The leaderboard's invite button is wired through a shared numbered-case callback that mixes unrelated UI work and casts its target blindly. Its behaviour should stay the same, asking the main screen for the invite sheet, but it should be easy to find and type-checked.

Today the shared callback switches on an integer index. Case 2 casts `this.target` to `LeaderboardFragment` and calls `SingleEventKt.postEvent` on `getViewModel().events` with "GroupsHeader". The neighbouring cases do unrelated work: case 1 invalidates a draw node, and case 3 deals with an input connection. Nothing ties the index to the target type, so a wrong pairing only fails at runtime with a class-cast error. I am moving the invite behaviour into its own small action that holds a typed `LeaderboardFragment` and posts the same "GroupsHeader" event. I prefer that to adding another numbered case. Once case 2 is gone, the `SingleEventKt` and `LeaderboardFragment` imports here are no longer needed.

Every place that builds this callback with index 2 has to switch to the new action. If a caller is missed, index 2 probably falls into whatever the default branch does, so those call sites still need a look. A test should pin down that tapping invite posts exactly one "GroupsHeader" event to the fragment's view model. It should also check that cases 1 and 3 behave as before.